The RSA key encoder no longer fits the codec framework it sits in. The base class it extends now expects its content hooks under different names, and the integer codec's public length method has been renamed. Until it is brought into line, the key encoder fails to build and RSA keys cannot be sized or encoded. The byte output for public and private keys should stay the same as before.

RsaKeyEncoder overrides two hooks on PrimitiveCodecBase, sizeOfValue and encodeValue, each marked @Override. The base now declares its protected hooks as sizeOf(T) and encode(T, byte[], int). Its public computeLength and encode(Object, Object, int) wrap the subclass's content in a SEQUENCE header. The encoder extends the raw base type, so T erases to Object and sizeOf(Object) / encode(Object, byte[], int) override the hooks directly. The old names would no longer override anything, so @Override fails the build. I'm renaming the hooks rather than adding a type argument, because the bodies already cast to RSAKey and the raw form matches what is there.

Separately, encodedLength calls IntegerCodec.RAW_INSTANCE.sizeOf on the modulus and exponent. The public length entry point across the codecs is now computeLength, which is what RsaSignatures uses too, so those two sums switch to it. The public-before-private ordering and the zero size for a key of neither type stay as they are. RsaSignatures still has a comment saying "sized exactly by sizeOf", which is worth a look. A test should check, for both a public and a private key, that computeLength equals the byte count encode returns and that the output opens with a SEQUENCE header.